ProductPaySuccessFragment logs through `Timber.b` and `Timber.c`. These single-letter names are unclear and don't match Timber's readable logging methods, so it's hard to tell what priority a message gets. The fragment should use Timber's normal logging API, matching the other presenters and helpers.

The fragment logs in three places. The countdown subscription passes `Timber::b` as its error handler, with `finishAfterCountDown` running on completion. The recommend-list request calls `Timber.c(resp.getMsg())` when the response isn't successful, and passes `Timber::b` as its error consumer. These names probably don't resolve against Timber's usual methods (`v`, `d`, `i`, `w`, `e`), so the priority behind each call is unclear. I'll switch to the readable API and use the same mapping as the sibling classes, such as FollowStockPresenter, PayPresenter2 and NewsListPresenter. There, a failed response message goes to `Timber.w` and a thrown error goes to `Timber::i`.

I could log throwables with `Timber.e`, but that would make this fragment differ from every other call site being converted. Consistency matters more here than a different choice of level. `Timber::i` still fits the `Consumer<Throwable>` slot through Timber's `i(Throwable)` overload, so the subscribe calls keep their shape. Nothing else changes: the countdown text, `finishAfterCountDown`, and the adapter notify path stay as they are. Remaining `.b`/`.c` call sites in other files still need a look. A test could plant a recording Tree and check that a failed recommend response logs at WARN, and that a stream error logs at INFO.